The login background-registration task is hard to read. Its constructor and overrides use lower-case parameter names like `loginactivity`, `avoid` and `aobj`. It makes an explicit empty `super()` call, builds status messages with `StringBuilder` chains, and keeps a throwaway local in `onPostExecute`. Please tidy it to match the readability cleanup going on across the login, gallery, fee-details and result classes, so maintainers can follow it. Nothing it does should change.

The task stores the owning `LoginActivity` in a final field. `register` asks `gcmInstance` for a registration ID, writes it to `gcmRegId`, and saves it with `saveRegistration`. It returns either "Device registered, registration ID=" plus the ID, or "Error :" plus the IOException message. `doInBackground` casts its array to `Void[]` and delegates. `onPostExecute` casts the result to String and passes it to `onRegistered`. The problem is readability, not behaviour. The constructor parameter `loginactivity` differs from the field only by case, so I'll rename it to match and assign through `this.`. The bare `super()` adds nothing and can go. I'll rename `avoid`, `aobj` and `obj` to `params` and `result`, and turn the `StringBuilder` chains into plain concatenation, which gives the same strings.

I'm keeping the structure as it is: `register` stays separate from `doInBackground`, the raw `AsyncTask` type stays, and only IOException is caught. Making the class generic would be tidier, but it would change override signatures and maybe callers, which is beyond a naming pass. The other login, gallery, fee-details and result classes get the same kind of cleanup alongside this one. A test should check that a successful registration returns the exact "Device registered, registration ID=" text with the ID. It should also check that an IOException still returns "Error :" with the message, and that `onRegistered` receives that string.